The paging loaders take their page callbacks as the app's own EventTracker and FallbackEventTracker types, not the callbacks that androidx.paging's PageKeyedDataSource hands out. They should accept the Paging library's initial-load and load-more callbacks directly, so a data source can pass them straight through without adapting.

Today productListLoader2 takes pagingCallback as an EventTracker? and pagingCallback2 as a FallbackEventTracker?, both imported from app.paging. The page-0 check sets isFirstPage, which marks a fresh load. From the pairing, the first tracker probably serves the initial load and the second serves later pages. That lines up with PageKeyedDataSource's LoadInitialCallback and LoadCallback, so I retype the two parameters as LoadInitialCallback<Long, Any>? and LoadCallback<Long, Any>? and swap the imports. I keep the nullability and the parameter names, so named-argument callers still compile.

The same retype has to happen in every sibling loader that takes these trackers: the crop list, machine list, evvo-mex, BriteRo, comments, top-deals, DraveNor and product list loaders. Some of them declare the pair in reversed order, so each site needs checking one by one. The body's calls on these parameters still need a look. They must match the androidx onResult signatures for Long keys and Any items, and the callers' data sources must be PageKeyedDataSource<Long, Any>. A test should confirm that page 0 reaches the initial callback and that later pages reach the load-more callback.